The delivery sign-and-locate report sends a waybill number and an order ID, but the report should carry the order ID and an exchange (change) type instead, like order signing already does. Without this, the server gets the wrong identifiers for signed deliveries.

Today signDeliveryWithLocation takes mailNo and orderId, waits for LocationHelper.observeLocation(hasNet) on the io scheduler, and hands both to SignAndLocateFunc. That function calls DeliverApi.signPackage, which puts mailNo in the third slot of DifferOrderRequest and orderId in the seventh. The report should carry the order ID and an exchange type, so the identifiers have to change along the whole chain. signOrder already takes an exchangeType, which fits that shape.

I will keep the method's shape and only change the two leading parameters to orderId and exchangeType. I will pass them to SignAndLocateFunc in the same order, as its doc comment says. SignAndLocateFunc's fields and signPackage's parameters and javadoc change to match. In signPackage, orderId goes where mailNo went and exchangeType goes where orderId went. All of these are Strings, so a caller that still passes a mail number and an order ID will compile but send the wrong data. Every caller of signDeliveryWithLocation probably needs a look. A test should check that orderId and exchangeType end up in the intended DifferOrderRequest positions in the signed JSON.